The bookshelf test proves only that the book titles are somewhere in the view tree. It does not check that a title is actually drawn in its cell, or that the recommendation strip at the top of the shelf works. That strip offers books the user does not have. It should show its covers side by side on one row, and tapping it should open the detail page of the book in front. The test should pin this down so that layout or click regressions on the shelf get caught.

Right now the shelf test waits for "Salt and Ember" and "Letters to the Night Train" to turn up in AppRun.texts(root), and then works with the book view through its click tag. Text in the tree does not prove it is visible. A cell could clip or collapse its title and the test would still pass. The top strip of recommended books, R.id.mul_books with its book_top and book_middle covers, is not covered at all.

I'll add a few checks right after the titles appear. First, getGlobalVisibleRect on the "Salt and Ember" view must return true, so the name really takes screen space. Then I wait up to 10 seconds for mul_books to exist and be shown, because it probably loads asynchronously after the shelf. I'll assert that book_top and book_middle sit at the same y in the window, which means side by side and not stacked. For that I want a small y(View) helper in SignInTest next to find, so other tests can compare positions too. Last, I tap the parent of mul_books through AppRun.tap rather than calling performClick, so the touch goes the way a user's would. The next started activity should then be BookDetailActivity.

One edge case is that a start queued earlier could be read as the result of the tap. Nothing should start an activity before this point on the shelf, but it's worth keeping in mind, as the settings helper does by draining the queue. The assertions on getNextStartedActivity also fail with a null pointer rather than a clear message if nothing starts, and that is acceptable here.